The DataBinderMapperImpl for the share-room module extends DataBinderMapper but leaves several of its abstract methods unimplemented. The class therefore fails to compile. The mapper should fully implement the contract, so that multi-view bindings and tag-to-layout lookups for this module's layouts work.

Right now DataBinderMapperImpl implements single-view binding and has a getDataBinderForViews helper that takes a View array. That helper carries an override annotation but does not match the abstract signature, so the multi-view getDataBinder(component, views, layoutId) required by DataBinderMapper is missing. So are getLayoutId(String) and convertBrIdToString(int). I will add the missing getDataBinder override and have it delegate to getDataBinderForViews. That keeps the existing view-array logic, including its null or empty guard, in one place. I will also drop the stray annotation from the helper so it compiles as a plain method.

For getLayoutId I will map the three generated tags to their ShareRoomBR ids: the room share activity, the member dialog and the member item. Each tag carries the "_0" suffix, and anything unknown returns 0, which data binding treats as "not found". convertBrIdToString can return null for now, though the proper BR name table probably still needs a look. A test should resolve each of the three tags to its matching layout id, and an unknown tag should yield 0.